Every scenario test repeats the same setup and teardown boilerplate to create and stop an AppHost. That is noise, and it is easy to get wrong when a new test is written. Tests should be able to declare the host once and have its lifecycle handled automatically around each test.

Today ReconnectTest, like CastVideoTest, CastAudioTest, SwitchRoleTest and the rest, keeps a private AppHost field. It builds the host in a @Before method with new AppHost(true, null) and calls host.stop() in an @After method. The same dozen lines are copied into every class. Someone could forget the @After, or stop the host differently in one place. I want the host to own its own start and stop. So AppHost becomes a JUnit rule, and each test just declares a public final field annotated @Rule, initialized inline.

AppHost itself has to change so that it works as a rule. Probably it extends ExternalResource or implements TestRule, and does its startup in before and its stop in after. Its constructor should then do no work that needs the Robolectric environment, because the field is now built when the test instance is made, not inside @Before. That still needs a careful look. Every test class that uses it drops the After and Before imports and imports Rule instead. The tests themselves should pass unchanged. I also want to confirm the host is stopped even when a test fails, which the rule's after hook should guarantee.